The custom house-ad click handler lives under a Material date-picker package with a meaningless name, `w_2`. The banner fallback in `CustomBannerListener` and the other ad listeners import it from there. The handler should be named for what it does and sit with the rest of the ad code, so readers can follow which class opens a custom ad's link.

Right now, when the banner falls back to a random custom ad, `CustomBannerListener` wires the card's click layout to `new w_2(adBannerManager, nextInt, 3)`, imported from `com.google.android.material.datepicker`. That class has nothing to do with date pickers. It opens the URL of the custom ad at the given index, and its kind argument (1 to 4) tells it where to get the context. The name and package hide that, and other ad listeners such as `AdListenerDispatcher` use it too. So I'm moving the class into `app.ads` as `CustomAdClickListener` and updating every call site instead of just adding a comment. Since the new class shares a package with the ad listeners, `CustomBannerListener` drops the import and needs no new one, provided it is also in `app.ads`, which I should confirm.

Behaviour must not change. The constructor keeps the same (loader, index, kind) order, and the banner still passes kind 3 with the same `nextInt` that picks the displayed item. I also need to search for any other reference to the old name so nothing is left pointing at the Material package. A test should click the fallback card and check that it opens the chosen ad's URL, as it does now.